The upload screen breaks down when something goes wrong. If the draft image set request comes back with an error status, such as an expired token, the app crashes. If the request fails outright, the screen just sits on its progress bar. A picked image of 4 MB or more that can't be decoded crashes the upload and can leave the file emptied. A missing file is skipped and the upload carries on. Leaving the screen mid-upload doesn't stop the work, which can still go on to the cart. These cases should end cleanly with a visible message.

Right now the onResponse callback for the draft image set builds a local MyTask straight from response.body().getImage_Set_id(). Retrofit calls onResponse for error statuses too, and in that case body() is null, so an expired token ends in a NullPointerException. The onFailure path only logs. The user is left on a screen with a progress bar that never moves and no hint that anything failed. Without a draft id nothing can be uploaded, so in both cases I want the screen to show the generic R.string.something toast and finish. The other screens are getting the same null-body treatment with the same string, so this one should match them. I check body() for null rather than isSuccessful(), because a body is exactly what the next line needs.

In doInBackground, images of 8 MB or more are re-encoded at quality 60, and those of 4 MB or more at 75. Both paths call BitmapFactory.decodeFile and then open a FileOutputStream on the same file before calling bitmap.compress. decodeFile returns null for a file it can't decode, so compress throws. Worse, opening the output stream has already truncated the file by then. The check for a null bitmap therefore has to wrap the whole try-with-resources, not sit inside it. That way the stream is never opened for an undecodable image, and the file is uploaded as it is. Catching the exception after the stream is open would still leave the file empty, so that isn't enough.

The FileNotFoundException catch currently only logs "fnfe" and moves on to the next image. The user would end up with a set missing pictures and no signal. I set error[0] so the loop stops, which is what the loop condition already expects an error to do. I still need to look at what onPostExecute does with the result, to confirm the failure reaches the user in a sensible way.

For the back press, the confirmation dialog calls client.cancelAllRequests(true) and leaves, but the AsyncTask keeps looping and probably opens the cart when it finishes, after the screen is gone. To cancel it from onBackPressed, MyTask has to become a field rather than a local in onResponse. It may still be null if the user backs out before the draft arrives, hence the null guard. cancel(true) alone doesn't stop a loop that never checks for it, so the while condition also tests isCancelled(). A cancelled AsyncTask skips onPostExecute, which is what keeps the cart from opening. It's worth confirming that MyTask doesn't do the same work in onCancelled.

A few edge cases need attention. The loop condition reads selectedGenericImageModelsAL through AppController.getInstance(), while the body reads it statically. That doesn't change here. The size check uses integer megabytes from file.length(), so the 4 and 8 thresholds stay exactly as they are. Calling finish() from onResponse runs on the main thread, so the toast and finish are safe there. The progress bar setup after execute only runs when a task actually starts.

Tests should pin down several things. A null body and a failed call each show the toast and close the screen without creating a task. An undecodable file of 4 MB or more is left byte-for-byte intact and is still uploaded. A missing file stops the loop. Confirming the back-press dialog after the task has started stops further uploads and never reaches the cart.